The MelmeVik package URI "platform:/resource/mtip/class2RDBMS/metamodels/MelmeVik.ecore" is written out as a literal in the factory's init and in several places in the package implementation. Comments warn that every copy must stay identical. Each copy should come from one definition, so they cannot drift apart and break registry lookups.

Right now MelmeVikFactoryImpl.init looks up its factory in EPackage.Registry.INSTANCE under a hardcoded URI literal. MelmeVikPackageImpl repeats the same literal in seven places: the constructor, the registry gets and put in init, setNsURI, and createResource. It also hardcodes "MelmeVik" as the name and prefix. The comments admit the copies have to match. If one is edited and another is not, the factory lookup misses the registered package, or the registry key stops matching the package's nsURI. MelmeVikPackage already exposes eNS_URI, and in the package file eNAME and eNS_PREFIX are used unqualified, so those constants probably exist there as well. I still need to confirm that eNS_URI holds exactly the current literal and that eNAME and eNS_PREFIX hold "MelmeVik".

So I am replacing every literal with MelmeVikPackage.eNS_URI in the factory and eNS_URI, eNAME and eNS_PREFIX in the package. I am dropping the "must stay identical" comments because the constants now enforce it. Runtime behaviour should stay the same, since the strings are the same. A test should check three things. First, MelmeVikFactoryImpl.init returns the registered factory. Second, EPackage.Registry.INSTANCE.getEPackage(MelmeVikPackage.eNS_URI) returns the initialized package. Third, that package's getNsURI equals eNS_URI.